The ARouter autowire injectors, LanguageActivity's among them, fetch the SerializationService through an unclearly named `l$5` class from an unrelated map SDK package. They should get the router singleton from ARouter directly, so injection does not depend on that mapping SDK.

Today LanguageActivity$$ARouter$$Autowired.inject calls `l$5.getInstance().navigation(SerializationService.class)`, imported from `com.amap.api.col._2sl`. That class name is unclear, and it ties the injector to a map library's internals. The only thing needed is the ARouter singleton, which is `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. I'll swap the import and the call and keep the cast. The `fromSplash` handling stays as it is: `getBooleanExtra` with the current field value as default, so a missing extra leaves it false.

The same swap is needed in the sibling injectors for HomeActivity, TimeZoneActivity, ShowOffActivity and the two IJpegDetail activities. In HomeActivity itself, the `build(...).navigation()` fragment lookups also change, and `Logger.findChildViewById` is replaced with `ViewBindings.findChildViewById`. ShowOffActivity's injector is different: it calls `getInstance()` and then a static-style `navigation`. I'll fold that into one chained call. Other remaining `l$5` users probably still need a look. A test should check that injecting a LanguageActivity with and without "fromSplash" sets the field correctly, and that serializationService resolves through ARouter.